The number-of-players loader no longer lines up with the query-building classes it calls. It passes null as the join type for its base table and uses an equality operator name that the other loaders, which are being moved to one shared spelling, no longer use. The loader should build and run its player-count query for a game exactly as before, using the same conventions as the sibling loaders.

Today the loader selects everything from its table under the alias held in str2, adds it as the first FROM entry with null as the join type, then inner-joins the game-info table as "gi". The join condition is column to column on the game-id columns. It filters on defaultGameIdColumn using Integer.toString(i) as a bound argument, and both comparisons use ComparisonOperator.EQUALS. The sibling loaders are moving to 0 for the base table's join type and EQUAL_TO for equality; the search code also drops EQUAL. That suggests the query package now has one equality constant, and that addFrom probably takes a primitive int for the join type, so null would not compile. The code needs a check to confirm this. I am keeping the call shapes the same and only swapping in 0 and EQUAL_TO, not adding an overload or alias to keep the old names alive, because one spelling everywhere is the point.

Behaviour should not change. It is still an inner join that drops player-count rows with no info row, still bound as text, still no ORDER BY, and exceptions are still swallowed by the empty catch. A test should check that, for a given game id, the generated SQL holds the inner join on the two game-id columns and an equality filter on the player-count game-id column, and that the arguments contain the id as a string.